Sending text, bytes or a File to a connected peer through PayloadSender does nothing today. Only the Uri path ever reaches the connections client. A String such as "hello" should arrive at the peer as a bytes payload so that plain text sharing works.

Today PayloadSender.sendPayload builds a payload for a String, byte array or File, but nothing ever sends it. The only call to the connections client is in the Uri branch. That branch sends the "payloadId:fileName" bytes and then the file, with the send posted back to the main thread. For any other object, the built payload just falls out of scope when the method returns.

The fix is to send that payload to ConnectionState.connectedEndpoints once, directly, at the end of the method. It must be skipped when the object is a Uri, because that case has already sent its own payloads. I do not route it through the Uri branch's executor and handler: those exist for the two-step Uri send, and a single payload does not need them.

While I'm here, two smaller fixes. The executor should be shut down after its one task, so its thread can end. When the File is missing, a FileNotFoundException is currently only printed; it should also show the generic "something went wrong" toast.

The test connects a peer, sends "hello", idles the job flows, and checks that the first payload received is those exact bytes.